When a user leaves the booking journey through the exit overlay, the exit analytics event should carry the page they were on. Today that label comes from asking the view model for the current fragment name. Instead, the booking activity should keep the view model informed as the navigation destination changes, so the page reported on exit matches the screen the user actually saw.

Right now the exit overlay's confirm action calls viewModel.getCurrentFragmentName(). It passes the result to getPageExitedLabel and then to analyticsService.exitsBookingJourney. That means the view model has to work out the current page by itself. I would rather the navigation controller report it. So I'm adding a static companion handler, matching the shape of the destination listeners QuickConsultActivity and MyHealthActivity use. It takes the activity, controller, destination and arguments, and calls viewModel.updateCurrentFragmentName with destination.label.toString(). The exit path then reads viewModel.currentFragmentName.toString().

One edge case matters. A destination with no label gives the string "null", and an unset property may do the same. getPageExitedLabel should probably be checked for how it handles that. The view model needs the new property and setter. The listener still has to be registered in onCreate, which I need to confirm. A test should move between destinations, exit, and assert the analytics label for each page.